In hide-regions mode, whether a player's nametag is hidden depends on which region WorldGuard happens to yield last. A player standing in a listed region that overlaps an unlisted one can end up shown. A player who walks out of every region keeps whatever state they had before. The wanted rule: a player is hidden when any of their current regions is on the hide list, and shown when they are in no region at all.

Right now the loop over the player's ApplicableRegionSet decides again for every region. A listed id calls team.addEntry, and the else branch probably takes the player off the team, so each region overrides the one before it and the last one wins. Spawn inside a wider unlisted region is exactly that case. When the set is empty the loop never runs, so membership stays stale and a player who just left a hidden region stays hidden. I want an "any listed region hides" rule. Breaking out of the loop right after addEntry gives that without restructuring the else branch. Before the loop, I explicitly remove the entry when set.getRegions() is empty. I prefer this to collecting a boolean first because it keeps the existing shape of both loops.

The second loop, in the other branch, gets the same break. I still need to look at whether its empty-set case also needs handling. The lowercase lookup only works because Cmd now stores entries lowercased, so that goes together with this. Tests should add an overlapping unlisted region such as "wide" and check that Bob inside spawn is still hidden. They should also check that he becomes shown after moving away, with hideworlds mode enabled as well.